In the home screen list, entries with the same cost come out in an order that depends on which pair the sort compares first. When the two log types differ, only one direction is handled. Equal-cost entries should be grouped by log type consistently in both directions, so the list order is stable and predictable.

The comparator sorts by zCOST, largest first, then by zlOG_TYPE when costs are equal. The log-type step is broken. If rhs.zlOG_TYPE is greater than lhs.zlOG_TYPE it returns -1. The opposite case never gets its own branch: the next check repeats `rhs.zCOST - lhs.zCOST < 0`, which an earlier branch has already ruled out, so it can never be true. A pair with lhs of the higher type therefore falls into the type-3 block or further down instead of returning 1. That breaks antisymmetry, so the sort's result can depend on input order. If lhs is type 3 and rhs is not, it also probably reaches `rhs as ZTB_OTHER` with an object of the wrong class.

The fix is to replace the dead cost check with `(rhs.zlOG_TYPE - lhs.zlOG_TYPE) < 0` returning 1. That mirrors the branch above it and keeps the same chain style, with no rewrite. After this, the type-3 block only runs when both types are equal.

A test should take two equal-cost items of different log types and check that compare(a, b) equals -compare(b, a). It should also sort an equal-cost mix that includes type 3, and check that it does not throw.